The sprite row drawing routine in the VDP takes its clipping window as four parameters named wd, wt, wr and wl. These names don't say which edge each one is, and they mislead: wl holds the bottom limit, not the left one. Anyone changing the clipping code has to reverse-engineer the meaning from the comparisons. The parameters should clearly say which edge they are, and the routine should draw exactly as it does now.

Right now drawSpriteTileRow returns early if the scanline is outside the tile's eight rows. It also returns if the sprite lies fully left of wd or at or past wr horizontally, or fully above wt or at or past wl vertically. For a sprite that overlaps the left edge, it moves the cache offset forward and shortens the column count by wd minus xpos. It then limits the count so the row stops at wr. So wd is left, wt is top, wr is right and wl is bottom. The short names hide this, and "wl" looks like "left". The comment at the top has to spell the mapping out for that reason.

I'll rename the four parameters to windowLeft, windowTop, windowRight and windowBottom, and use those names in every comparison and in the comment. Reordering the parameters or grouping them into a rectangle object would also work. But that changes the call sites and, for an object, adds a per-sprite allocation on a hot path. A rename keeps the parameters in the same positions, so callers compile unchanged. I still need to check each caller and confirm it really passes left, top, right, bottom in that order. If one doesn't, the new names would describe it wrongly.

I'm keeping every comparison exactly as it is: the +7 extents, the strict less-than against left and top, the greater-or-equal against right and bottom, and the right-hand clip that sets xstart to windowRight minus xpos. A test should pin down that output doesn't change. It should cover a sprite clipped on the left, one clipped on the right, one partly outside the top and bottom limits, and one fully inside.